In the CM login view configurator, the privacy-configuration method takes a `PrivacyStyle` but names that parameter `domainColor`. The name suggests a color value, which misleads anyone reading or changing the privacy setup. The name should match what the parameter actually carries, with no change in behavior.

`configurePrivacy` receives a builder, a `deepUnderlined` flag and a `PrivacyStyle` parameter named `domainColor`. That parameter is only passed through to `privacyConfig.apply(...)`, which prepares the text, link names, URLs, sizes and colors that the builder then consumes. Calling it `domainColor` is probably a leftover from when a color was passed. Now it hides the fact that a whole style object is handed over. I am renaming it to `privacyStyle` in the signature and at its single use in the body. The rename does not touch the type or the call order, so callers are unaffected, since Java parameter names are not part of the call site.

The same naming cleanup is going into nearby classes. `formSchemaGroups` becomes `items`, and the `MinorTypes` constant, which shadows its own type name, becomes `MINOR_TYPES`. This file needs nothing beyond the rename. No new test is required. The existing privacy-area behavior should compile and behave exactly as before, so a build plus any existing configurator tests pins it down.